The test for refusing bad fields and a taken number on the create-account screen relies on acting "before the cities have come". That is a race with the city load, so the empty-city check may pass or fail by timing. The test should set up the no-city case on purpose.

Today createAccountRefusesBadFieldsAndATakenNumber opens the create-account screen and fills in bad email, password and emergency-contact values at once. It counts on the city dropdown still being empty because the cities have not loaded yet. Whether that holds depends on how fast the load runs, so the city-related validation is not reliably exercised. Rather than trying to freeze the load, I will wait until spinnerCityDropDown has a selected item. Then I select the state at index 3, which is Goa with no cities in the fixture data, and wait until the city adapter count is 0. That gives a known empty-city state every time.

Later the same test submits to get the "Mobile number already registered" toast. With Goa still selected, city validation would probably block the submit and no toast would appear. So before submitting I reset spinnerStateDropDown to index 0, which presumably has cities, so the server-side duplicate check is reached. The field error assertions in between stay as they are.